Across the automaton, regex-operator and grammar code, strings are copied with `new String(...)` before being assigned to labels, expressions and inputs. Java strings are immutable, so these copies only add allocations and clutter. Assign the strings directly instead, with no change in behaviour.

In KleeneStarOperator, when the operand has no states yet, the code builds a two-state fragment in both `environ.d` and `environ.dfa.d`. It labels each new transition with `new String(op1.exp)`. Because `String` is immutable, that copy can never diverge from `op1.exp`. Sharing the reference gives the same label text. The same pattern appears in OrOperator, ConcatOperator, FSA, Expression, Machine, Rule and Grammar, so I am cleaning them up together to keep the style consistent.

The only thing a copy changes is identity. If any code compares labels with `==` instead of `equals`, sharing references could change its result. That needs a look. The FSA code I touch uses `equals` for label and state-name checks, which is reassuring. Nulls also need care: `new String(null)` throws, and a plain assignment does not, so a null `exp` would now pass through silently. A test should confirm that regex-to-NFA/DFA conversion for starred, or-ed and concatenated single-symbol operands still yields the same transition labels.